The "Inactive" status text is referenced by a hard-coded numeric resource ID in MainActivity and in its tests. That number breaks silently whenever resource IDs are regenerated. The code should refer to the string by name, so the status text stays correct across builds.

MainActivity sets statusText with the literal 2131558465 in two places. One is where it switches into alarm mode and releases the wake lock. The other is where it hides torch_on_layout, paints the background white and acquires the wake lock. MainActivityTest compares status(activity) against activity.getString(2131558465). These integers are generated resource IDs, and aapt can renumber them whenever resources are added or reordered. The code would then show a different string, or crash on a missing resource, with nothing to catch it at compile time. The string these call sites mean is the one named inactive_status_text, so I reference R.string.inactive_status_text at all of them. That gives a compile-time link to the string itself.

The tests need the same swap in both spots. I keep the separate literal assertEquals("Inactive", status(activity)) next to the first one. That way the test pins down both that the right resource is used and what it actually shows. It is probably also worth checking the project for other raw numeric IDs like this.